On the EQ2 screen the equal-loudness button shows the wrong state. Tapping it to turn the feature on shows the "off" icon, and tapping to turn it off shows the "on" icon. When the screen opens, the icon does not reflect the current setting either. The icon should always match the real setting.

The click handler for eq2_equal_loudness checks equalizer.isEqualLoudness(). If it is false, the handler calls setEqualLoudness(true) and then sets the equal_loudness_off mipmap. The other branch does the opposite. The two image resources are simply swapped, so the icon always shows the opposite of the state just applied. In setup, loudnessIcon gets its click listener but never an image based on the equalizer, so on open it shows whatever the layout gives it, probably a fixed default. That can disagree with a setting saved from an earlier session.

The fix is to swap the two resources in the handler. Setup should also set the icon from isEqualLoudness() right after finding the view. Whether equalizer is already initialised at that point in setup still needs a look. The layout's default src for this view, and whether the mipmap names match their pictures, are worth checking too. A test should open the screen with the setting on and with it off, check the icon each time, then toggle and check that the icon follows.